The analysis job stores the caller's final argument under the name "language" and hands it on to the frame tracker, but the value is really where the tracking output should go, not a language. The misleading name invites callers and maintainers to pass or expect the wrong thing. The job should name this value for what it is, with no change in behaviour.

Today AnalysisJob takes a String called language in its constructor, keeps it in a public final field of the same name, and in the activity callback copies it to a local, checks it is not null with Intrinsics.checkNotNull, and passes it as the fifth argument to FrameTracker.trackVideo alongside the path, start and length. That argument of trackVideo is probably an output location, so the name on our side is simply wrong. It is the same String flowing straight through, so I only need to rename it, to outPath, in the constructor parameter, the field and the local. The semaphore handling and the "waiting" state set before acquiring stay as they are.

Renaming the public field changes the class's surface. If anything reads job.language elsewhere it would stop compiling, so I still need to search for such reads and check that callers build the constructor argument as a path. The type and position are unchanged, so existing call sites keep compiling. A test should pin down that the value given to the constructor reaches trackVideo unchanged, and that a null value still fails the not-null check before tracking starts.